When plugin cards are enabled, the card list's adapter reports only the registered card types as its view type count. Plugin card types that register after the list has read this count then exceed it, which risks crashes or wrongly recycled views. The list should always leave room for plugin card types.

Right now getViewTypeCount in CardListAdapter takes the size of CardRegistry's card types and, if PluginCardManager reports plugins as enabled, returns exactly that. Only when plugins are disabled does it add 20 spare slots. That is backwards. The spare slots matter precisely when plugins are on, because plugin card types can register after the ListView has already asked for the count. ListView reads the count once, when the adapter is attached, so any view type at or above that count will probably break recycling or throw.

The simplest fix is to always return the registry size plus 20. I'll add a comment saying the spare slots are for plugin card types, at most 20, that register late. Then nothing depends on the enabled flag, and the PluginCardManager import becomes unused and can go. I still need to check that getItemViewType never returns a value of cardCount + 20 or more; otherwise a cap or a fallback type is needed. A test should confirm that the count includes the 20 extra slots whether or not plugins are enabled, and that a plugin type registered afterwards still maps below that count.